The chat data provider interface and its Lync implementation use method names that say nothing about what the methods do: getByName, merge, getByCode, getDefaults, getSnapshot, formatValue, queryItems and so on. The interface's own comment claims every method is a keyed lookup returning a Bundle, which is wrong. Some return a String or a List, and most are actions like signing out or sending a message. Callers such as the network helper service, the event handler and the content provider are hard to read and easy to wire up wrongly. Every method should be named for the operation it performs, with behaviour unchanged.

Most public methods of the chat manager already know what they are. They stamp an INTENT_ACTION_APP_EVENT_NAME into their result Bundle: EVENT_SETUP_APP_SESSION, EVENT_SIGN_OUT, EVENT_UPDATE_PRESENCE, EVENT_FETCH_MY_GROUPS, EVENT_REMOVE_CONTACT_FROM_GROUP and others. The comments inside the class already use descriptive names too. One says a path "only runs setupAppSession". Another says "setupCurrentSession may apply the stored presence". The method names do not match. getDefaults sets up the app session, getByCode sets up the current session, getForSession authenticates, getSnapshot signs out, and formatValue sends a message. Anyone reading NetworkHelperService has to open the implementation to learn that "EVENT_SIGN_OUT" leads to getSnapshot.

The interface's leading comment makes this worse. It says every lookup returns a Bundle and that the methods differ only in their keys. That is not true. resolveValue and formatValue return String, and queryItems returns a List<String>. The parameter names in the interface mislead as well. They are keyNo, dn, authKey, keyVer, where the implementation actually takes user ids, group ids, hrefs and retry counts. The interface comment should say that server calls return a Bundle unless their type says otherwise.

I will rename each method after its event or operation: setupAppSession, setupCurrentSession, authenticate, updatePresence, signOut, sanitizeLocalConversation, startNewConversation, searchContacts, fetchContactsPresence, sendMessage, subscribePresence, subscribeConversationsPresence, handlePush, fetchMyGroups, fetchGroupContacts, fetchMyContacts, removeContactFromGroup, addContactToGroup, removeContact and setStartTyping. The interface parameters become names that say what they carry. A cheaper option would be to keep the old names and add javadoc mapping them to their meaning, or to add descriptive methods that delegate to the old ones. Either would keep two vocabularies alive, and the comments in the class already assume the descriptive one. A straight rename of the interface, the implementation and the callers is cleaner. I leave method bodies and logic alone.

The renames must reach every internal use, not only the declarations. Several methods retry by recursing into themselves. Those are setupCurrentSession, sendMessage, subscribePresence, fetchMyGroups, fetchGroupContacts, fetchMyContacts, removeContactFromGroup, addContactToGroup, removeContact and setStartTyping. shouldRetry calls authenticate, and makeUserOnline calls setupAppSession and then setupCurrentSession(0). The comments that name the old methods also need updating, for example the ones in shouldRetry, the signOut credential-clearing block, extendPresenceSubscription and the search and presence helpers. Outside this class, NetworkHelperService, LyncEventHandler and SecureChatContentProvider call the provider. Other implementers of ChatDataProvider and other callers may exist and still need a look. I also have to check that no new name collides with an existing member of the same signature in LyncChatManager. searchContacts and signOut in particular need checking, even though the same names appear on ucwaApi and as a local flag.

Behaviour must stay identical. Retry bounds are unchanged. shouldRetry still allows a retry while retryCount is at most 2. subscribePresence still retries itself only while retryCount is below 2. setupCurrentSession still calls setupAppSession and discards its result when the app session is missing. Bundles without EVENT_STATUS are still treated as failed wherever they were before.

A test should pin the dispatch. Each action in NetworkHelperService should reach the method whose event name matches. For example, EVENT_SIGN_OUT should produce a bundle whose INTENT_ACTION_APP_EVENT_NAME is "EVENT_SIGN_OUT", and EVENT_SANITIZE_LOCAL_CONVERSATION should still pass -1L when the id is missing. A test should also check that a retried call recurses into the same renamed method. With a failure that shouldRetry accepts, fetchMyGroups should be invoked again with an incremented retryCount. A compile-level check that the implementation still satisfies the interface covers the rest.